On the game benefits gift screen, the gift list always opens on type 1. For a game that has no type 1 gifts, the list is empty even though other gift types exist. It should open on the first tab that has gifts.

There are two smaller problems. The fragment keeps receiving EventBus events after its view is destroyed. A gift with bad start or end times shows a stale deadline from a recycled row.

Right now the gift section always calls giftAdapter.addData with type 1 and relies on giftType starting at 1, so a later "more" click expands the same type. The code already has hasTypeOneGift and hasTypeTwoGift, and it hides gameNewParent when a type is missing. Even so, when there is no type 1 gift, the first tab stays selected and its list is empty. I don't want to duplicate the tab-switching logic inline. Instead, after the adapter is set, I call onClick on gameRankParent if type 2 exists, and otherwise on gameNewParent. That reuses the existing tab handler, so giftType, the tab highlighting and the list contents all stay consistent. I still need to check what onClick does when that tab is the only one left, and whether the height recalculation right after it picks up the new data. A test should cover a game with only type 2 gifts and one with only type 3 gifts, and check which tab is selected and what "more" expands.

The fragment probably registers with EventBus somewhere. Nothing unregisters it, so I override onDestroyView to unregister before calling super. I should confirm that registration happens in the view lifecycle, so that unregistering there is balanced. In the adapter, if parsing the start or end time throws, the catch block is empty, so a reused holder keeps the previous gift's deadline text. Clearing gift_deadline in the catch fixes that.